The stored gender preference is written as bare numbers, 1 for male and 2 for female, in the registration presenter and in several other presenters. Readers of that preference also compare against bare numbers. These values should have one shared, named definition so that writers and readers cannot drift apart.

After a successful registration response, RegisterPresenterImp stores the user's gender under the "gener" key. It maps the server's "MALE" string to 1 and "FEMALE" to 2. The login, find-password and personal-info presenters repeat the same literal pair, and the personal-info screen reads the key back and compares it with 1 and 2. Nothing ties those numbers together except convention. A typo in any one place would silently show the wrong sex or none at all. I'll put named values next to the existing keys in AppConstants and use them everywhere the key is written or compared. The hardware type's 0/1 literals get the same treatment.

The stored numbers must stay 1 and 2. Otherwise preferences that users already have would be misread. In the registration presenter only "MALE" and "FEMALE" are written, so any other gender string still leaves the old value in place. The "gener" key string itself stays as it is. A check should pin down that each server string stores the expected int and that the personal-info screen shows the matching label.